MathUtil carries several public aliases that only forward to another method: readInt and readCount to readVarInt, indexOfImage and resourceName to getResourceId, cropImage and loadImageSet to makeImage, and isPressed. Callers mix these names for the same operation, which makes the code harder to read. Each operation should have one name, and all callers, including the level map test, should use it.

Right now readCount and readInt just return readVarInt(din). indexOfImage and resourceName return getResourceId(name). cropImage and loadImageSet return makeImage with the same arguments, and isPressed returns GameCanvas.wasPressed(mask). None of them adds any behaviour. Because they are all there, PlacementMap, LevelData, CollisionProfile and PaperDoll read the same varint encoding under different names. I'll delete the aliases instead of marking them deprecated, because every caller is inside the project and each one switches to the canonical method with identical arguments. The behaviour stays the same.

After the deletion, every caller has to compile against the remaining names. That includes ShipStage, which moves to isKeyPressed. I still need to check that isKeyPressed exists in MathUtil and also delegates to GameCanvas.wasPressed. LevelMapsTest calls readCount when it checks the object count at the head of each map, so it has to call readVarInt now. Its assertion stays as it is: the count in the map must equal the total number of fixed and floating placements.